Composable and callback lambdas across the UI code return the unit value through the opaque `xa.o_2.a` instead of Kotlin's own `kotlin.Unit`. That makes the code hard to read and ties it to an unclear type. They should use the standard unit value consistently, and behaviour must not change.

In TaggedComposeRenderer, invoke casts its arguments to the composer and the changed-flags int. It then stores `xa.o_2.a` in a local named unit before switching on tag, and both cases go on to call render. The same unclear unit type shows up in many sibling lambda classes. Some return it directly, and others hold it in a local the same way. I want every one of them to use `kotlin.Unit.INSTANCE`, which says plainly what it is. That probably means adding a `kotlin.Unit` import to each file, and where a file imports `xa.o_2` just for this, that import goes.

Here I change only the local's type and initializer and add the import. The switch and the calls to render stay as they are. One thing needs a look: Kotlin callers probably expect the lambda to return `kotlin.Unit` exactly. So I have to confirm that nothing compares the result against `xa.o_2.a` by identity, and that `xa.o_2` isn't still needed somewhere. A test should check that invoke returns `Unit.INSTANCE` for tag 0 and for the other tags.